Opening a product's detail screen does not record the product in the browsing history, so the history screen stays empty or misses goods the user has looked at. Viewed goods should appear there with their first picture, name and id for the current city.

When the delivery detail loads, ShopItemDetailActivity fills in the address and zone, then hands detail.getDelivery().getSlots() to showPictures. Nothing in that branch records the visit. That is why BrowseHistoryActivity has nothing to list for goods the user has opened. Right after the pictures are shown, the detail has fully arrived and cityId and itemId are known. That makes it the natural place to call AppPreferences.addHistoryItem with the city, a thumbnail, the delivery name and the item id. Recording at launch time, before the fetch, would lack the name and picture.

The picture list can be null or empty, so I pass an empty string for the thumbnail in that case instead of calling get(0). I still need to check that addHistoryItem has this signature and handles repeat views sensibly, and that the history screen copes with a blank picture. A test should open a product from the goods grid, then open the browsing history and see that product's name listed.